The LED "set LED" message builder is hard to follow. Each variant in its toMessage switch builds its packet in a local named only by position (msg0, msg1, msg2), so a reader cannot tell which device family a branch serves without looking up the msgId and crcExtra elsewhere. The sibling LED effect and multi-message builders have the same problem. I want each branch's packet to be named for the device family it targets, so reviews and protocol debugging are easier. The bytes sent for every variant must stay exactly as they are today.

Today toMessage switches on variant and has three branches. Each builds a MavlinkPacket with capacity 5, compId 0 and seq set to boardIdLastByte. Each then writes a zero short followed by position, red, green and blue as shorts. The branches differ only in msgId and crcExtra: variant 0 uses 57 with 242, variant 1 uses 49 with 66, and the default branch uses 51 with 242. Because the locals are msg0, msg1 and msg2, the only thing that tells a reader which board a branch targets is those two numbers. Variant 0 and the default branch share crcExtra 242 and are easy to confuse.

I am renaming the locals to audiPacket, demiPacket and xnPacket. This matches the family-style names I am giving the sibling builders, such as activeAudiRequest and xnEffectRequest in LedSystemMultiMsg and LedSystemSetEffectMsg. What "audi" and "demi" stand for is not clear from the code alone, but they probably match how the rest of the project labels these board families. One other option is to pull the repeated construction into a helper that takes msgId and crcExtra, which would remove most of the duplication. I am not doing that now. A pure rename is trivial to review, and the sibling builders do not share the same payload shapes, because some use writeReversed or different capacities. A shared helper would need its own design pass.

The switch cases share one Java scope, so each new name has to be distinct, and these are. The payload-order comment above the first branch stays in place. Nothing about field assignment order, capacity, or the fallthrough to default for unknown variants changes. I leave the default branch's handling of every variant other than 0 and 1 exactly as it is. The companion renames in the sibling message classes are local too. The MavlinkBleHandler comments also need updating to the parser's current names, frameStart, ackDataCode, nakCode and ackCode, and to onWriteComplete, so the documentation matches the code it describes.

Since this is a rename, a test should confirm that nothing changed on the wire. For variants 0, 1 and an out-of-range value such as 2, it should assert msgId, crcExtra, compId, seq taken from boardIdLastByte, and the exact payload byte sequence for known position and colour values. Recording those expectations before the rename and checking them after guards against a slip while editing the field assignments.